The schedule list keeps growing. mStrings is static and doeverything never clears it, so each time the schedule is built again, its games are added after the ones already listed and appear twice. The "Next … Game(s) are:" heading also never shows: it is built but then overwritten before it is added. The team name is empty in the heading and in the "more apps" dialog. The list should hold exactly one current set of entries, with a visible heading naming the team, so users see a clean, correct schedule.

Right now mStrings and nextstring are static and shared by every activity instance. addtoMstring grows the array one slot at a time, and nothing resets either field. So a second call to doeverything appends endofseasonmsg, the games and the playoff note after whatever the last call left. The fix is to reset both at the start of doeverything, a fresh one-slot array and nextstring at 0, next to where numGames is already cleared. I could reset them in onCreate of each caller instead. But doeverything is the single place that builds the list, so resetting there covers every caller and cannot be forgotten.

The heading has a separate bug. When numGames is 1, status gets "Next " + teamname + " Game(s) are:", but the game text is then assigned to status before anything is added, so the heading is lost. I'll add it through addtoMstring inside that branch, so it lands before the first upcoming game and only once. teamname also seems to stay empty, so I'll load it from R.string.teamname inside doeverything. TriviaMainMenuActivity has its own teamname field that hides the base one, and createDialogMoreApps reads that field. It needs its own load in onCreate, or the dialog still shows an empty name.

Edge cases: if the asset read fails, the method still returns after the first entry, which is now a fresh list rather than stale data. If no game is dated today or later, no heading is added. A test should check that the schedule list count goes up by exactly one because of the heading. Item 0 should stay the apps prompt, and the playoff note should move to the last position. Ideally the test also opens the screen twice and checks that the count does not double.